On the login screen, tapping 《用户协议》 or 《隐私政策》 opens the in-app viewer. Nothing today checks what that viewer actually loads. Each link should open the viewer titled exactly as the screen labels it ("用户协议" or "隐私政策"). The address it loads should serve a real HTML page with the content type "text/html; charset=utf-8". That page should carry the same title and the matching text: the agreement wording ("本协议") or the privacy promise ("不会向第三方出售"). Users need to be able to read these documents before they sign in.

The login tests already drive Activity_Login and follow the activities it starts with click and awaitStarted. They cover shop selection and token storage, but not the two document links. The links (R.id.tv_3 and R.id.tv_4) start YuLanActivity, which sets a title in tv_title_name and loads a URL into the WebView wb_yulan. Probably no test ever looks past the title, so a link could point at a missing or non-HTML resource and nobody would notice. The backend may also need a look, to confirm it serves these two pages as text/html with the expected titles and wording.

I want to check what a user actually sees, not just that an intent carries some URL. So for each link I build the started YuLanActivity from the captured intent and read the title. Then I take the WebView's last loaded URL from the Robolectric shadow and fetch it over HttpURLConnection, the same way the WebView would. A stricter check on the URL string alone would tie the test to the address scheme and still say nothing about whether the page renders. The stock test's new page helper follows the same fetch-and-check approach for the PDF viewer.

I loop over both links with an index that picks the expected title and key phrase, so the two cases stay side by side. The test pins down four things for each link. The on-screen title is exact. The content type is exactly "text/html; charset=utf-8". The body, read as UTF-8, contains a title element equal to the screen title. The body contains the document's key phrase. If the assertTrue fails, the message is the HTML itself, so a failure shows what was served. One edge case is that the second click happens on the same login activity after the first viewer starts, so awaitStarted has to return the newest started intent.